The web page tests check that pages open with the right title, but nothing covers how a user actually reaches the privacy policy. In Settings, a user taps the words 隐私政策 and expects the policy page to open with that title. Tapping the page's close icon should then leave the page. Please add a test that walks this path with real touches: a finger down and up on the visible text, not a direct click call. That way a broken touch target, a hidden view or a wrong route in Settings gets caught.

The web page tests today open pages by route, follow them to WebViewActivity and check the title and the visibility of parts such as tvShouYi. None of them starts from Settings, and none of them touches a view. A direct performClick would pass even when a view is hidden or has no size, or when another view sits on top of it. So the test has to deliver real touch events.

I open "/app/SettingActivity" through AppDriver with an empty Bundle after signing in. Then I walk AppDriver.textViews over the decor view and keep the shown TextView whose text is exactly 隐私政策. Matching on shown text, and not on a resource id, ties the test to what the user sees. I don't know the layout's ids for that row, so this choice probably also holds up better against layout churn. A small private tap helper first asserts that the view is not null, is shown and has a non-zero width and height. It then takes the view's location in the window, works out its centre, and sends ACTION_DOWN and then ACTION_UP 50 ms apart to the root view. Because the events go through the root view, normal hit-testing decides who gets them. Last, it idles the looper with AppDriver.idle(0).

The home tab test dispatches to the RecyclerView with coordinates relative to that row, because the row lies below the test window's fold. Here the Settings row and the close icon should lie inside the window, so I can use window coordinates. If one of them did not, the assertion would still pass, since it checks only that the view is not null, is shown and has a size, not where it lies in the window. The test pins down two things: the followed WebViewActivity's tvTitle reads 隐私政策, and after a tap on imageClose the page reports isFinishing.